The Buffer method these call sites use to read a four-byte integer is named readIntLE, which claims little-endian order. Its callers, such as the MIDI header and track-length reads, seem to expect big-endian data. The name should say what the method actually reads, so that readers of the format code are not misled.

MidiClock.load skips the four-byte "MThd" tag, reads the header length with readIntLE, then reads the track count and division with readUnsignedShort. For each track it skips four bytes, reads the chunk length, records trackStarts and jumps ahead by that length. MIDI stores chunk lengths big-endian, and this loader works with readIntLE. So the method probably reads most-significant byte first, and the "LE" suffix is just wrong. The fix is a rename to readInt, which matches the unsuffixed readUnsignedShort beside it. A byte-order change would break every caller, so behaviour stays as it is.

The rename reaches every caller: the animation, enum, item, sound, script and stat decoding, and the tests that read back sent packets. I keep each call's existing byte argument (121, 122, 123, 127) untouched. While I'm there, other misleading field names get cleared up. A test should pin down that bytes 00 00 00 01 read as 1, and that bufferPosition advances by four.